After the market connection reconnects, the deal chart reloads its history from scratch, but the batches gathered before the reconnect are still kept. New data then gets stacked in front of stale entries, which can duplicate or mix candles. Also, the live tick's bollMid value is formatted differently from the other price fields. Both should be consistent.

When the "event_market_connected" event arrives, the handler calls requestChartData(period, symbolName, false) to reload history from scratch. However, cachedData still holds every batch received before the reconnect, and each new batch goes in front of the older entries. The fresh history is therefore layered onto stale data instead of replacing it. I will set cachedData to null right before the request. I also need to check that the code which consumes the first batch handles a null list, most likely by creating a new one. I am not clearing cachedData inside requestChartData itself, because that method may also be used for paging older history, where the cache has to be kept. I will update the field comment to say the cache covers only the batches since the last full reload.

In the tick handler, every KLineEntry price field except bollMid goes through g_2.b0(g_2.S(value, digits, 2)). bollMid uses roundPrice(tickItem.getAsk()), which probably does not respect the symbol's digits. I will switch bollMid to the same formatting as bollUpper. A test should check that, after a simulated reconnect, the cache contains only the reloaded batch. It should also check that bollMid equals bollUpper for a tick.